When changing a volume's maximum mounts to unlimited in the change-volume dialog, nothing checks what command actually runs. This matters most when a specific count was entered in the spinner first. The command should then carry a max-mounts value of 0, not the leftover count. This behaviour should be guarded against regressions.

The change-volume dialog offers a group of max-mounts checkboxes, `cboxMMounts`, plus a `spinnerMMounts` NumberSpinner for a specific count. The risky path is when a user picks the "specific number" option, types a count, and then switches to unlimited. If the dialog reads the spinner without checking which option is active, the stale count leaks into the command. Only the test changes here, so I'm treating the dialog's current behaviour as correct and pinning it down. Judging by the expected output, index 1 is probably the unlimited choice and index 2 the specific-count choice; I should confirm that against the dialog before relying on it.

The test follows the existing pattern in MediaMgmtJobsTest. It selects A00001, opens "change", and sets the dialog state on the EDT: index 2 first, spinner to 5, then index 1. Then it clicks OK and reads the logged command for "-m A00001". The assertion checks for "-maxmounts 0 " with the trailing space, so a value like 05 or 50 cannot pass by accident. It also prints the command in the failure message to help with diagnosis.